Clean up small redundancies in the manage-node servlets. In UnmanageNodesServlet, the details link is built by concatenating two string literals that could be one. Related helpers copy values into temporaries or buffers only to return them. This noise makes the HTML-building code harder to read. Rendered output must not change.

In UnmanageNodesServlet the link is built by appending "topoDetail" + "?name=" plus the encoded node name, then the closing quote and TARGET="nodeDetails". The split literal serves no purpose. The compiler folds it anyway, so writing "topoDetail?name=" directly yields the same string and reads more plainly. The comment about URLEncoder output not closing the quoted HREF still holds, because encodeQueryValue still wraps the node name. The MessageFormat note about {0} and {1} is untouched.

Sibling code has the same kind of noise. ManageActionServlet stores output.toString() or html.toString() in a local only to return it. ManageActionUtil.getWriter keeps the writer in a final local. DeleteNodesServlet wraps getServletPath(...) in a StringBuffer and calls toString() right away. I return the values directly in each place. None of this changes behaviour, so existing tests that compare the generated HTML, if there are any, should pass unchanged. A useful check is that the details anchor for a node name with quotes or spaces still comes out byte-for-byte identical.